The recommend-to-friends test only works because Weibo sharing goes ahead whether or not the app is on the device. Sharing is becoming consistent across platforms: a share only goes through when that platform's app is installed. The Weibo test needs to say Weibo is installed, so the intended path stays covered.

Today the recommendToFriends test taps QQ and WeChat in the recommend popup and expects "not installed" answers for both. It then taps the Weibo entry, inRecommend5, without setting anything up, and expects the popup to finish and a share activity to be started for result. That only holds while Weibo skips the install check the other platforms get. Once Weibo follows the same rule that a share needs its app installed, this path will show a dialog instead, and the test will break. The film detail share test has the same dependency on WeChat.

The fix is to register a PackageInfo for com.sina.weibo with the Robolectric shadow package manager just before the tap. I could mock the share helper instead, but that would stop the test from exercising the real install check. Installing only after the QQ and WeChat checks keeps those negative cases valid. The test should still show that the popup finishes and that a started-for-result intent exists. It should probably also cover Weibo missing, but that belongs in a separate case.